Several GeneratedMessageLite subclasses, EventBatch2 among them, refer to the method-dispatch enum by its bare name, MethodToInvoke. That reference depends on how the simple name resolves in each file. Every dynamicMethod override and newBuilder call should name the nested enum explicitly, so the code compiles and reads consistently.

Right now EventBatch2 overrides dynamicMethod with a parameter typed as plain MethodToInvoke. Its newBuilder passes MethodToInvoke.NEW_BUILDER to DEFAULT_INSTANCE.dynamicMethod and casts the result through MessageBuilder to DefaultScopeProvider. The bare name only works if it resolves to the enum nested in GeneratedMessageLite. I suspect in some files it doesn't, because of a missing import or a clashing type with the same simple name. Then the override's signature stops matching the protected method in the base class, or the constant lookup fails. Qualifying the name as GeneratedMessageLite.MethodToInvoke removes the ambiguity without depending on imports. An alternative is adding an explicit import per file, but that is easier to get wrong across many classes.

The same edit has to go into every sibling message class: SizeMessage, ConfigLegalPrompt, SessionCounterEvent, DisplayInfo, ClientInfo, LensViewEvent, CameraKitPropertyEvent, LensGroupMessage, StorageUsage, ApiClientInfo, and probably more. The switch bodies stay as they are, since enum case labels use unqualified constants anyway. I expect a compile check plus a test that newBuilder returns a usable builder to be enough.